The group profile screen still builds its group-change requests (the icon-position list change and the group picture change) through the old outgoing-message factory. Group list requests now belong with the contact store's group request builder. The screen should send the same requests through that builder, so that group request construction lives in one place.

In onActivityResult the screen handles two outcomes. When an icon position comes back, it adds a JSON element with the group uri and the position as a string to the changes, then sends OutgoingMessage.Factory.requestListChange(changes, "group"). For result codes 300 or 500 it sends OutgoingMessage.Factory.groupIconChange(pictureLocation, groupUri).build(). Both calls reach the BBID model through Alaska.getBbidModel().send. I want them to use ContactStore.GroupRequestBuilder instead. That builder already offers requestListChange, and it now gains groupPictureChange plus a groupIconChange alias. I use the alias here so the call site reads the same and the builder's chained build() still applies. Once neither call needs OutgoingMessage, its import can be replaced with ContactStore.

Some things need checking. GroupPictureChange.build turns a null path into an empty avatarPath and wraps the element as a "group" list change. I have to compare that with what the old factory produced for a missing pictureLocation. A test should pin down both paths: a group list change carrying uri and icon, and a picture change carrying uri and avatarPath.